In MainActivity, the method that shows the login dialog is named showQuitDiaLog. That name suggests a quit confirmation, and its casing is odd. Readers and callers are misled about what it does. It should be renamed so the name says plainly that it prompts the user to log in.

When userId is 0, MainActivity sets the title to "考试", checks examButton, and calls showQuitDiaLog. That method inflates R.layout.dialog_show, and its own Javadoc says it shows the login dialog. The name is the only problem. It says "quit" and spells "DiaLog" with an uneven capital, so anyone reading the exam-tab branch would expect a quit prompt there. I'm renaming it to showLoginDialog and updating the @Title tag to match. The body and behaviour stay as they are. I'm not adding a new login method that wraps the old one, because that would leave the misleading name in place.

The method is public, so other classes may call it. Fragments or other activities probably reach it through a MainActivity reference. I'll search the whole project for showQuitDiaLog and update every caller, or the build breaks. No behaviour changes. A quick check is that tapping the exam tab while logged out still brings up the same dialog.